Reordering entries in the menu list by drag and drop sometimes moves the wrong item or shifts weights oddly. This happens when the menu node has children that are not listed. A drag should move exactly the item the user picked, measured against the visible list.

In the drop handler, the target comes from node.childAt(toPosition), which, as the comment I'm adding says, counts only listed children. The moved item, however, comes from node.children.remove(fromPosition), which indexes the raw list that includes unlisted children. When hidden children sit before the dragged row, the two indexes disagree, so the wrong node is removed and reweighted. The length used afterwards also comes from node.children.size() and includes hidden entries.

I'll resolve the item through childAt(fromPosition) as well, then remove that object from node.children by identity, not by index. I'll also take len from childCount() so the rest of the loop works in the same listed-only space. I should check that childCount() really matches what childAt counts, and that the code after this still indexes consistently with it. A test should set up a node with a hidden child ahead of visible ones and drag a visible item. It should then check that the correct item gets the new weight of target.weight+1.